Case 4 of NavigationAction builds the app's main navigation graph: the home screen as start destination plus the edit-application, edit-grid-item and edit-folder-application screens. All of it sits in a private helper inside a class that multiplexes many unrelated lambdas by an index. The graph is written against opaque short type names, so it is hard to find, read or check against the navigation library. I want the main graph built in its own readable unit, in real Compose Navigation terms, with exactly the same destinations, routes, callbacks and composable keys as today.

Today NavigationAction is one class that implements gn1 and switches on a kind. Case 4 casts its captured values and forwards them to the private dispatchB, passing second as the index, third as the ry2 controller, fourth as the primary action, first as the secondary action, and the input as the ny2 graph builder. dispatchB builds three bound function references for the home screen's edit callbacks, wraps EditorHostContent in an aa0 composable, and registers EditorHostRoute with d82.g. It then registers the three edit routes with d82.j. Each gets a js0 properties object and a NavigateUpContent around its own navigateUp reference. It returns pv4.a.

The logic is fine. The trouble is where it lives and how it reads. It is a single-purpose graph hidden among unrelated lambda kinds, and everything it touches goes through names like d82, aa0, js0 and kn3. I plan to move it into its own class that implements Function1 of NavGraphBuilder to Unit. That is the shape a Kotlin NavHost builder lambda takes, and it spells the calls out directly: ComposableLambdaImpl, NavGraphBuilderKt.composable with empty argument and deep-link lists and default transitions, and Reflection.getOrCreateKotlinClass for the routes. The new class's doc comment calls the three edit screens dialogs, so their registration should be the dialog builder with DialogProperties. I still need to confirm that against what d82.j does today.

I could keep a private method inside NavigationAction and only rename its types. That would leave the graph tangled in the switch, though, and gains nothing. A separate class holding the four captured values, with invoke delegating to the moved builder, keeps case 4 at a single line. The other cases stay untouched.

The main risk is argument order. The captured first value is the secondary action and the fourth is the primary one. The new constructor takes index, controller, primary, secondary, so case 4 must pass second, third, fourth, first. Inside the host content, primary becomes onTargetPageConsumed and secondary becomes onSettings. Swapping them would silently wire settings to the page-consumed callback.

The composable keys 1188864828, -1489014062, -1224596141 and -484111011 must stay the same. So must the byte kinds on the references (11, 24, 25, and 0, 1, 2 for navigateUp) and the NavigateUpContent kinds (2, 0, 1). Every JVM descriptor string must keep its exact text. Case 4 used to return pv4.a and will now return whatever invoke returns, which is Unit.INSTANCE. pv4.a is probably Unit, but I should check that the caller of gn1 does not rely on anything else. I also need to check that ry2, vm1 and ny2 really are NavController, Function0 and NavGraphBuilder, so the casts in the new class hold. The adapter classes need public constructors with the same parameter order.

A test should build the graph on a real NavGraphBuilder. It should check that exactly four destinations are registered for EditorHostRoute, EditGridItemRoute, EditApplicationRoute and EditFolderApplicationRoute, with the host as a composable and the three edit screens as dialogs. It should also check that the host content gets the index and the two actions in their right slots. Finally, invoking each edit screen's back reference should call navigateUp on the bound controller, and each forward reference should reach its own navigation function with the id it is given.